The Java side of the environment model exposes no way to find out which environment it represents. App code that holds an IEnvModel cannot read its name or its environment type. It needs both to show and branch on the active environment, the same way it can already read the model's other properties.

IEnvModel is a generated bridge class. The abstract methods sit on top, and the private CppProxy implements each one by forwarding this.nativeRef to a private native method, as setId does through native_setId. The environment's name and type probably already exist on the native model, but the Java interface declares neither, so Java callers have no access to them. I'll add the abstract methods getName() returning String and getEnvType() returning EEnvType. Each gets a CppProxy override that forwards to native_getName or native_getEnvType. A hand-written Java shortcut would drift from the native definition, so I'm keeping the interface and the native bindings in step, as the rest of the bridge does.

The JNI side has to change with it. The interface definition and the C++ JNI glue need these two entries, and EEnvType has to exist with a Java marshaller. Any other Java subclass of IEnvModel now has to implement both methods. A test should create a model and check that getName and getEnvType return the native values, including each enum case.